The recipe detail screen reports its visibility to AppHelper backwards. It signals a stop when it becomes visible and a start when it leaves. This skews visible-time accounting. The screen should signal a start on becoming visible and a stop on leaving, like a normal lifecycle pairing.

Right now FoodDetailViewActivity's onStart calls AppHelper.onAppStop and then logs "Recipe Detail Page". Its onStop tracks the screen and then calls AppHelper.onAppStart. A comment above the onStart call admits the hooks are swapped and that this changes how AppHelper counts visible time. It doesn't justify the swap. The fix is to call onAppStart in onStart and onAppStop in onStop. I'm keeping the existing try/catch, the logEvent and trackScreen calls, and getApplicationContext() exactly as they are. The misleading comment goes, since it describes the swap I'm undoing.

The same inverted pattern shows up in the news, languages, route, entity grid, feedback, premium and historical events activities. Those need the same correction, because AppHelper probably keeps shared start/stop state, and a mixed set of callers would still skew the counts. A test should drive this activity through start and stop and check that AppHelper sees onAppStart before onAppStop, in that order.